Logging calls across the UI code pass the category as the raw number 268435456L. A reader cannot tell that this means the UI category, and each copy could drift or be mistyped without anyone noticing. The category should be written under a readable, shared name at every call site, so the intent is clear and the value is defined in one place. Logging behaviour should not change.

Today, LoginSuccessfulExtension logs three debug messages. One is on entry, one when the user lookup returns null just before the FormException is thrown, and one when the agent exists. Each passes 268435456L as the category argument to _logger.debug. The same literal sits in many other UI classes, such as RefreshFormAction, UIBeanMapping, FieldException, and the exception constructor in ModalBaseAction. It is a magic number repeated everywhere. I want every such call to refer to the UI category by name through the existing logging package, com.quaretec.shr.util.logging. I could declare a private static final long in each class, but that would still copy the value into every file. A single shared SuggestedCategory.UI keeps the value in one place.

The constant must keep the value 268435456L and the same type the logger overloads expect. Otherwise a call could bind to a different overload, or filtering could change, and that includes the EpiRuntimeException constructor. Each touched file needs the import. The message keys and texts stay as they are. Other files that still carry the literal probably need the same treatment, and I should search for any remaining copies. A test should assert that SuggestedCategory.UI equals 268435456L, so the categories that get logged stay the same.